The setting value types used by the settings command have unclear names. The on/off switch type, the integer bound type and their shared base type all have opaque names. Their read and write methods are just as opaque: the integer bound reads through lll() and writes through l(int), and the switch reads through l11(). Tests such as the settings command and linked-bounds tests are therefore hard to read and review. The wanted outcome is readable type names and plain get/set accessors, so the tests say what they check. Behaviour must not change.

Today the settings command test reads the minimum and maximum delay through lllll1l11.l(owner).lll() and lllll1l11.ll(owner).lll(). The four switches come back as l1ll1l1l1 and are read with l11(). Each test checks one thing: bounds that would cross each other are refused, valid bounds are stored and the delay is redrawn, each switch option flips its switch and plays a sound, and bad arguments change nothing and show the syntax. Nothing there is wrong. The problem is that a reader cannot tell what lll() or l11() returns without opening the value classes.

I will rename the types themselves: the switch type becomes BoolValue, its base becomes Value, and the integer bound becomes IntegerValue. Both readers become get(), and the integer writer becomes set(). I could instead add readable wrapper methods beside the old ones. That would leave two names for every operation and invite drift, so a straight rename is cleaner. The static accessors on lllll1l11 (l, ll, ll1, l1l, l11, llll) keep their names; only their return types change. The delay setter lllll1l11.l(owner, -1) also stays as it is. There are now two methods called l11 on different types: the static switch accessor on lllll1l11 and the old switch reader. The rename removes the reader's l11, which lowers the chance of mixing them up.

Beyond this test, the lllll1l11 field declarations and the initial delay computation have to use the new names. LinkedBoundsTest must move from lll() and l(int) to get() and set(). The clamping it checks lives behind ll1111l, which returns these integer values, so that class probably needs updating too. The settings command itself and any other caller of the old accessors still need a look. The rename has to reach every call site, or the build breaks.

The tests should pin down that nothing behaves differently. The crossing-bounds test should still expect both bounds unchanged, two chat lines and no new sounds. The valid-bounds test should still expect the stored value to be lower + 1, a redrawn delay and two extra sounds. The switch test should still expect each of the four hashed options, given in upper case, to flip its switch and add one sound. The wrong-arguments test should still expect four chat lines, an unchanged upper bound and no sounds. No new assertions are needed. Compiling against the new names and getting the same results is the point.